The batch-listing fragments, such as StNoidaBatches and the Noida, Gurgaon, Jaipur and GNoida ones, cast the result of every findViewById call by hand (Spinner, ListView, TextView, ImageView). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and lint flags them as warnings. I'd like the casts gone wherever the target variable's type already decides what view is returned, so the fragments read cleanly and lint output is less noisy. Behaviour must not change.

Right now StNoidaBatches looks up spinnerTech and listView in its view-creation code, and its adapter's getView fills a ViewHolder (cn, cp, ct, cdate, mpd, mdd, imageView, deleteView). Every one of those lookups is wrapped in an explicit cast. Because findViewById is declared as returning a type parameter bound to View, the compiler infers that type from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and leave everything else alone. The field declarations already carry the concrete types, so the inferred type is the same one the cast named, and runtime behaviour is identical. A wrong layout ID still fails with ClassCastException at the assignment, just as it does today. I'm not switching to view binding or another lookup mechanism. That would be a much larger change touching the layouts, and the task is only noise reduction. The holder = (ViewHolder) view.getTag() cast has to stay, because getTag returns Object and no inference applies. The stray debug Toast is unrelated, so I leave it too.

The same pattern probably repeats in the sibling fragments (GurgaonBatches, JaipurBatches, NoidaBatches, GNoidaBatches), and likely in other screens, so I apply the same edit to each of them for consistency. There is no new logic to test. The check is that the project compiles against the generic signature and that each batch list still inflates, filters by technology and shows its rows. A quick instrumentation run over each fragment's list rows would cover it.